The UDP and TCP-IP socket receivers each carry their own copy of the same init logic. Both read the socket settings, wrap configuration and I/O failures in ReceiverException with identical messages, and set the phase to IDLE. Only the few lines that actually create and configure the socket differ. This duplication means any fix to configuration handling or error reporting has to be made twice and can drift. The shared lifecycle should live in one place, so that each receiver only describes how its own socket is opened.

Today UDPSocketReceiver.init calls readSettings from AbstractSocketReceiver to get the local InetSocketAddress. It then builds a DatagramSocket on that address, applies rxTimeout and any positive buffer sizes, and logs the listening address. After that it sets phase to IDLE, catching XMLConfigException and IOException separately to rethrow them as ReceiverException. TCPIPSocketReceiver.init has the same shape around a ServerSocket with reuse-address and a receive buffer. The try/catch, the messages and the phase change are all duplicated. I move init into the abstract class, which reads the attributes, resolves the address and wraps both exception types as before. It delegates socket creation to an abstract protected open(InetSocketAddress) that throws IOException, then sets IDLE. This is a template method, which I prefer to keeping readSettings as a helper that each subclass calls, because the helper still leaves the error wrapping and the phase change in every subclass.

In this class, open keeps the socket setup exactly as it is: DatagramSocket on the local address, setSoTimeout(rxTimeout), the buffer sizes only when greater than zero, and the log line. The XMLConfigException and Node imports become unused and can go. Ordering matters. The settings fields must be filled before open runs, and phase must stay unset if open throws. A test should confirm that a bad port or an unbindable address still gives a ReceiverException with the same messages, and that a successful init leaves the receiver IDLE.